The settings actions that toggle reminders, change the reminder time or change reminder days write preferences through opaque types with unclear names and a raw cast to call an unnamed method. The write should use the typed preferences store API so the code is readable and type-checked.

Right now SetRemindersEnabledAction types the value from UserPreferencesDataStore.dataStore as v1.h_2. It then casts it to z1.d_2 and calls a method named a with a z1.g_2 wrapping the RemindersEnabledEdit. It works only as long as that cast holds, and nobody reading it can tell it is a data store update. I'll declare the store as DataStore<Preferences> and call updateData directly, passing the same z1.g_2(edit, null) transform. That drops the cast and lets the compiler check the call. I'm not rewriting the transform wrapper now. Its unclear name stays, and whether it fits updateData's expected function type needs a check. The repository cast and the rescheduling after the write stay as they are.

UpdateReminderTimeAction and UpdateReminderDaysAction follow the same pattern, so they get the identical change, plus the two imports in each file. A test should confirm that toggling persists the flag and that scheduleReminders still runs after the update completes.